Two helpers in the conversation screen are harder to read than they need to be. The delete confirmation keeps a redundant copy of the conversation it was given, and the helper that opens the add screen takes a parameter vaguely named "str". Tidy both for readability without changing what the screen does.

In confirmDelete, the method returns early on a null conversation and then copies the parameter into a final local, myConversationBean, only so the Function0 callback can capture it. The parameter is never reassigned, so it is already effectively final and the anonymous class can capture it directly. I'll drop the copy and have invoke() read conversation.getMy_content_id(). The callback still uses the object captured when the dialog opened, as the comment says, and the null guard still prevents any dialog from appearing.

In startAddActivity, "str" gives no hint that it is the content id passed as the "contentId" extra, so I'll rename it to contentId. The null and empty check stays, so the add screen still opens in add mode for null or "". Request code 100 also stays as it is. No callers need changes because parameter names are not part of the call. A test should confirm that nothing is shown for a null item, that the confirmed delete passes the item's id, and that the extra is present only when the id is non-empty.